The select-detail fragment, which lists apps, pictures or music for the user to tick before sending, calls the shared title bar, recycler adapter and view holder through one-letter methods such as u, k, l, m, e, j, g and a. Nobody can tell what a call does without opening the base classes, and a slip like passing the wrong argument to the wrong letter goes unnoticed. I want this screen to read clearly, with descriptive method names for setting the title, loading rows, item clicks, layout choice, binding, and setting text, images and click handlers. Its behaviour must stay exactly the same.

Today initViews reads the type argument, sets the title to categoryNames[type] through u, installs an item-click listener through l that toggles the row, and loads a copy of model.apps, model.pictures or model.musics through k for types 2, 4 and 5. Any other type leaves the list empty. SelectListAdapter overrides m to return item_select_layout and e to bind a row. The row binding fills tvName and the formatted size with j, sets the checkbox drawable with g, and wires ivCheck to toggle with a. The logic is fine. The problem is only that the names say nothing.

I will give the base API readable names: setTitle, setOnItemClickListener, refresh, getItemLayoutId, bindData, text, imageResource and click. Adding aliases next to the letters would leave two names for each call, and the letters would keep coming back. So I rename the calls outright and update every caller together. OPhoneSendFragment and AppPageFragment use the same letters, including ToastUtils.g and f, XUtil.a, the holder's l, k and b, and the adapter's data field a. They need the same treatment. I will still check the rest of the project for any caller I miss.

This is a pure rename, so the risk is a call that still uses an old letter or an override that no longer overrides anything. The @Override annotations on getItemLayoutId and bindData catch the second case at compile time, so a clean build is the first check. After that, a test should confirm the screen behaves as before. The title should match the category name. Types 2, 4 and 5 should load the right list, and other types should show nothing. Tapping a row or its checkbox should toggle the item and switch between checkbox_on and checkbox_off. The size text should still come from Formatter.formatFileSize.